In the order message list, recycled rows show stale data. A message without an image keeps the previous row's picture. A message with no exchange, return or tracking number keeps the old number text, and tapping the row still opens the earlier message's target. Rows should show only their own message's data.

In getView the adapter reuses holder views and only writes fields when data exists. If msg.imageId is blank, nothing touches proIV. When none of exchangeId, returnId or trackingNo is present, orderNoTV, clickRL's tag and its click listener keep whatever the last bound message left behind. The existing comments even describe this carry-over. So a scrolled list mixes rows: wrong pictures, wrong numbers, and taps that act on another order.

The fix is to reset before binding. I'll set the image drawable to null in an else branch. Before the three id checks I'll blank orderNoTV, clear the tag and listener, and mark clickRL not clickable. Resetting up front keeps the existing precedence: trackingNo overrides returnId, which overrides exchangeId, since later matches still overwrite. I still need to check that setOnClickListener in each branch makes the row clickable again. It does on Android. I also need to see whether loadBitmap can finish late and overwrite a cleared view; that is probably a separate issue. I'll update both comments. A test should bind a message with an image and ids, then rebind the same view with a blank one and assert the image, text, tag, and clickability are cleared.